The login response model, like the other response models, maps its JSON keys with an annotation from an unnamed package instead of the JSON library's own field-name annotation. Keys should be mapped with Gson's standard annotation so that parsing them follows the usual Gson conventions.

AutoLoginResponse is a Lombok @Data class with six String fields: token, loginToken, tspFlag, carType, defaultCarType and userId. Each field carries @JsonFieldName, imported from a package called unnamed. The purpose of that package is unclear. If we are parsing with Gson, it is the wrong annotation to depend on. Gson's SerializedName takes the same value attribute, so I can swap the import and the annotations one for one and keep every key string exactly the same. I am not adding per-field adapters or renaming any fields.

The sibling models need the same swap: LoginResponse, RegisterResponse, BaseInfo, BlackUsers and RankListUserBean. RegisterResponse has a comment that names the old annotation, so that comment needs updating too. I should probably search for any other uses of the unnamed import and check that the Gson dependency is declared. A test should parse a sample auto-login JSON into AutoLoginResponse and check that all six fields come out populated.